Claimed vouchers whose status arrives in lowercase or mixed case, such as "used", are sent to the expired layout, but that row then does not get the redeemed stamp, colour or date. Every status spelling should render its proper stamp and date.

In ClaimedVoucherRecyclerAdapter, getItemViewType already ignores the case of a voucher's status when it picks the layout, and it sends null statuses to the claimable layout. The expired row's binding, though, switches on the raw getStatus() string with upper-case labels such as "USED". So a status of "used" reaches this switch and matches none of the labels. Whatever the default branch does, the row probably ends up with the wrong stamp or date. The cause is that the view-type choice and the binding disagree on case.

The smallest fix is to upper-case the status before the switch, so it follows the same rule as getItemViewType. Renaming the case labels or normalising status in the model would reach further than this row needs. Null cannot reach this switch, so calling toUpperCase is fine here. I should check that the folding matches getItemViewType's exactly. A test should bind vouchers with lowercase statuses and assert the redeemed stamp and the "Redeemed on" date text, plus the expired and cancelled equivalents.